The jobs screen sets up and resizes its lists by calling RecyclerView and grid layout methods under short, unclear names such as s3, i and m. Nobody reading the fragment can tell what these calls do, which makes the list setup hard to review and maintain. They should use the normal, readable RecyclerView method names, and the screen should behave exactly as it does now.

When the column count changes, the fragment works out the first visible row, changes the grid's span count through GridLayoutManager.s3(columns), and then calls K1(first * columns) to scroll back. During setup it calls i(...) on itemsList to add a SpaceDecoration and on resultsList to add a GridSpaceDecoration, and it calls m(scrollListener!!) on resultsList to attach the PageScrollListener. From how they are used, these are span-count, item-decoration and scroll-listener calls under unclear names. I will call setSpanCount, addItemDecoration and addOnScrollListener directly. I am not wrapping the short names in local helpers or extension functions, because that would leave the unclear names in place and would differ from the other list screens, which I am moving to the same standard names.

Each call keeps its receiver, arguments and safe calls, and the non-null assertion on scrollListener stays, so behaviour should not change. K1 is left as it is for now; its meaning is unclear and it needs a separate look before I rename it. The build has to compile against the standard names. A check should confirm four things: the results grid still changes its span count and scroll position when the column count changes, each decoration is added once, pagination still fires on scroll, and the filter list still gets its spacing.